ChartHelper has a few small readability and hygiene problems. The listener parameter of initChart carries a member-style "m" prefix even though it is a plain argument. The legend is held in a one-letter variable. drawChartLine builds its float lists with raw ArrayList constructors, which trigger unchecked-conversion warnings. Tidy these up so the class reads clearly and compiles cleanly, with no change in chart behaviour.

In initChart the OnChartValueSelectedListener argument is named mListener. That prefix normally marks a field, so a reader may think it refers to instance state when it is only passed straight to chart.setOnChartValueSelectedListener. I'll rename it to listener. The legend local, l, is easy to misread as the digit 1, and it is used twice (setForm with NONE and setTextColor with WHITE). Naming it legend makes the comment about the hidden legend easier to follow. Both renames are local to the method. A parameter name is not part of a Java call site, so callers of initChart need no edits.

In drawChartLine, valueList and rangeList are declared as List<Float> but built with raw new ArrayList(). That compiles with an unchecked warning and gives up type checking on the creation side. The diamond form infers Float and removes the warning. I'm not touching the switch logic or the range values. There is no behaviour to pin down beyond the chart still rendering as before. A build with no new warnings and a quick visual check of each chart type is enough.